The collage edit screen has nothing to show yet. After "done" on the resize screen, it should show each cell's picture in its own cell, placed the same way the resize screen places it, with the frame on top. That way the edit screen and the finished collage match what the user arranged.

Right now the instance method getImageViewLayout in StudioCollageResizeActivity looks up R.id.curImageViews itself. It reads the activity's wScreenWidth and padding fields, clears the container, and positions each StudioImageView inside a total width of wScreenWidth minus twice the padding. The edit screen needs exactly this placement for its own pictures. Copying the logic into StudioEditActivity would let the two screens drift apart, so I'd rather share it.

My plan is to pull the body out into a static overload. It will take the container RelativeLayout, the image view list, the screen width and the padding as parameters. The existing instance method stays as a thin wrapper, so current callers don't change. Its _rectList parameter isn't used on this path, and that is already the case today. Because the body becomes static, it must not touch any instance state. Anything else it reads from the activity still needs a look. The edit activity has to compute padding with the same formula so that positions line up. A test should fill both cells with distinct colours, follow "done" into the edit screen, and check that the final bitmap has each colour at the centre of its cell.